The Netty request-cookie parser depends on our own helpers for its null check, its empty-result map and its cookie type. We want it to use what Netty and the Kotlin standard library already provide. Behaviour must stay the same: plain values are kept, quoted values lose their quotes, and a name without a value is dropped.

Right now `fetchCookies` returns `EmptyMap.INSTANCE` when there is no Cookie header. It checks each header with `Preconditions.checkNotNull("header", header)`. It collects the parsed cookies into a `TreeSet<ClientCookie>` from our `cookies` package and reads `cookie.name` and `cookie.value` as properties. I will switch the cookie type to Netty's `DefaultCookie`, imported under the alias `ClientCookie`, so the parsing body can keep the name. The null check moves to `ObjectUtil.checkNotNull`, which takes its arguments in the reverse order: object first, then label. The empty result becomes `emptyMap()`. Netty's `Cookie` exposes `name()` and `value()` as methods rather than Kotlin properties, so the final copy loop has to call them.

The middle of the parser still needs a look. Any place that constructs or mutates a `ClientCookie` has to match `DefaultCookie`'s constructor and setters. `TreeSet` ordering now comes from Netty's `Cookie` comparison, which probably orders by name first. `CookieDecoderHolder` and `CookieTokenSets` stay as they are. A test should run a real Netty server and send `a=1; b="two"; c`. It should expect exactly `{a=1, b=two}`, which covers a plain value, quote stripping and the dropped valueless cookie.